In DodMobileChangeFragment, the static field that holds the shared instance is called dodMobileUnbindFragment. That name points to a different screen, the unbind one, so readers can mistake what it holds. The field should be named after the change fragment, and the singleton behavior should stay exactly the same.

Right now DodMobileChangeFragment keeps a private static field named dodMobileUnbindFragment. newInstance() creates the fragment lazily the first time it runs and returns the cached object after that. The name was probably copied from an unbind fragment. It tells a reader the field holds something it doesn't, and that gets risky if both classes are open side by side. The cause is purely naming. Nothing about the logic is wrong.

I'm renaming the field to dodMobileChangeFragment and updating its three uses in newInstance(): the null check, the assignment and the return. The field is private, so no other class can reference it, and the rename stays inside this file. I'm deliberately not touching the static-singleton approach or anything else in the class, even though caching a Fragment in a static field is questionable. A test only needs to confirm that newInstance() still returns the same instance on repeated calls.